The uninstaller needs to run inside the new uninstall wizard, and today it cannot. It only works as its own window, and it does not understand the newer lines the installer writes to the uninstall file: removing stored product properties, removing Linux and Windows services, sending an uninstall notice, cleaning up the Windows registry and menus, and the [$AppDir], [$JavaHomeDir] and [$UserHomeDir] placeholders. A silent uninstall also stops on popups that nobody can close. It can also delete the program's own manifest directory instead of the installer's. Uninstalls should finish cleanly in every mode.

JUninstall is built around its own frame. The constructor checks the start directory, then parses the instructions file line by line with a tab StringTokenizer, then runs each command through runCommand. isInternal only knows the file and directory commands, such as renfile, copyfile and overwritefile. Every error goes to UiPopups.note with an Ok button, including the "start from the install directory" check. After the manifest is read, the cleanup builds the manifest path from dirName, which is the program's directory. The manifest actually lives under the installer's own tree, so that cleanup can hit a META-INF that belongs to the program.

The wizard's UninstallPanel needs the interpreter without the window. It should supply the install directory, the instructions path, the silent flag, the locale and a log. It then shows the notices and progress panels and calls parseCommands() and uninstall() itself. So I add a package-level constructor that only calls initFields(), stores those values, creates the command vector and logs the two paths. It shows nothing and starts nothing. I add a constructor rather than adding flags to the existing one, because the existing one does the window setup and the auto-run.

For silent mode, I route every error popup in parsing, running and manifest handling through one small note(message) method. It always logs the message and pops up only when silentUninstall is false. The early directory check in the frame constructor can't use that method yet, so it prints the two error lines joined on one console line when silent. That matches what the new entry point does. I keep one method rather than testing the flag at each call site, so a later call site can't forget it.

The new commands go into isInternal and runCommand:
- delpropstorage deletes the product's JExpressPropertyStore and logs a failure.
- dellinuxservice calls LinuxServices.removeService and logs the result.
- delwinservice passes the arguments to UninstallWindows.removeService in reverse order, because the installer writes the service name first and the program second.
- trackUninstall sends a JExpressConvertAPI notice and polls every 100 ms until it reports finished. Whether that class has its own timeout still needs a look, since this loop has none.
- registry and programsMenu build a PropertyList whose instructionsPathname is the parent of the spec file, then call the Windows helpers and set a status line. The UpdatingRegistry and RemovingMenus strings probably need adding to the locale files.
- customclasses is marked internal with no action. The entry point reads it for the custom panels, and the interpreter only has to not reject it.

Placeholders are replaced on the whole line before tokenizing, so they work in any argument. [$AppDir] becomes installDir, [$JavaHomeDir] becomes JRE.getActiveJavaHome(), which ends with a separator, and [$UserHomeDir] becomes user.home, defaulting to empty. installDir must be non-null before parsing, because String.replace throws on a null replacement. The panel passes an empty default, so that case is covered. Error messages still quote the original line, which helps when debugging the file.

Two more fixes belong here. The manifest cleanup should use manifestDir, and the missing-manifest message should name localManifestFile. Both fields are probably set in the manifest code just above and still need checking. deleteManifestFiles should iterate a copy of manifest.getItems(), so deleting entries can't disturb the enumeration.

Tests should cover these points:
- placeholders are replaced wherever they appear in a line, including repeats;
- isInternal accepts each new command in any case;
- a silent note only logs;
- delwinservice passes its arguments in the swapped order;
- a customclasses line parses and does nothing;
- the manifest cleanup leaves the program's own META-INF alone;
- every manifest item is visited even when items are removed during the run.